The camera transition code keeps the starting yaw in a field called `ComponentEnv.tempCounter`. The name suggests a short-lived scratch value. In fact the value is captured when a transition begins and read on every frame of the blend. Readers keep mistaking it for throwaway state, and it sits oddly beside the yaw it is paired with. I'd like the field renamed so it says it is the persistent saved yaw, in line with its partner, with every use updated. Camera behaviour must stay exactly the same. Separately, the reset code writes a `spare` counter that belongs with the buffer pool rather than the packet counter.

During a camera blend, the code takes the current yaw in `DefinitionDecoder2.sharedCounter` and the yaw captured at the start of the transition in `ComponentEnv.tempCounter`. It computes a delta between them. In the first branch the delta is masked with 16383 and folded past 8192, so the turn goes the short way round. The blended yaw is then rebuilt as the start value plus delta times progress, and masked back into 0..16383. The start value is stored in `MathUtil2`'s reset path as `1381609269 * DefinitionDecoder2.sharedCounter`. So the field lives for the whole transition, and the "temp" name misleads.

I will rename it to `ComponentEnv.sharedCounter` so it reads as the partner of `DefinitionDecoder2.sharedCounter`. I prefer a plain rename over adding a second field and keeping the old one, because two names for one value would bring back the confusion. The write in `MathUtil2` and all three reads in the blend have to change together. Any other reader of `tempCounter` probably exists too and still needs a look; the compiler will flag any I miss. The multiplier constants stay exactly as they are. The stored encoding does not change, so the paired factors 1381609269 on write and 136507315 on read must still match. In the same reset block, `PacketCounter.spare = 0` becomes `BufferPool.spare = 0`, which assumes the field now lives on `BufferPool`.

A test should start a transition from a known yaw, such as 15000 as the comment mentions, and advance progress. It should check that the blended `DefinitionDecoder2.sharedCounter` matches what the old code produced at several progress values, including 0 and the end point. That pins down that the rename changes no behaviour.